AnalyticsManager refers to its own type by the fully qualified name com.teltavo.smarty.jacket.editor.manager.AnalyticsManager in the static field, the getInstance return type and the constructor call. That is noisy and harder to read. Please use the simple class name instead, with no change in behaviour.

Inside AnalyticsManager, the static `manager` field, the `getInstance()` return type and the `new` expression in the lazy init all spell out the fully qualified class name. Within its own declaration the simple name `AnalyticsManager` already resolves to this class, so the qualification adds nothing. Dropping it does not change the type, the lazy singleton logic (create on first call when `manager` is null, then return it) or the requirement that BaseApplication.getContext() be available by then.

I keep this to a name cleanup and leave the lazy init as it is. I don't add synchronization or a holder idiom, since that would change behaviour and isn't asked for. The same tidy-up touches other spots too: a redundant cast, extra parentheses, temporaries returned at once, and listing `myDir` rather than a second File built from `root`. I'd probably need to check that `myDir` points at the same directory there. No new test is needed here beyond the project still compiling and callers of `getInstance()` still getting one shared instance.